The main-menu context factory implements an interface with an unclear name and checks for null through an equally unclear helper. It should be a standard Dagger factory, so generated components and providers can use it like the other factories. Its null-check message must stay unchanged.

Today the class implements a.a.b_2<Context>, whose entry point is b(). The static proxyProvideContext passes the module's context through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The wanted contract is dagger.internal.Factory<Context>, whose method is get(). This class already has a get() that returns provideContext(module), so it fits that contract without a rename. That is different from factories such as HttpLoggingInterceptorFactory, where b() itself has to become get(). Here b() no longer overrides anything, so @Override has to go or the class will not compile. I am keeping b() as a plain method that delegates to get() rather than deleting it, because something probably still calls it, and that needs checking.

For the null check I use dagger.internal.Preconditions.checkNotNull with the same message, so a module with no context still fails with that text. The exception type it throws should be confirmed. The sibling factories (ViewFactory, PresenterFactory, ApplicationFactory, the network ones) move to dagger.internal.Factory and Preconditions as well. Any remaining uses of a.a.b_2, a.a.d_2 or javax.a.a_2 elsewhere still need a look. A test should check three things: get() and b() both return the module's context, and a null context fails with that exact message.